The recharge test for customers builds its own signed-in state by hand. It starts the stub API server, points the base URL at it, and then fills the user option, a cashier and a single cash pay method straight into SessionState. Tests in other screens do the same thing in slightly different ways. That state drifts from what a real sign-in produces, and it leaks between tests. The recharge test should run as a cashier who has signed in with the example shop, and it should leave the session clean when it finishes.

Right now the test calls ApiServer.start on a temp data directory with stubs/apiserver/shop.json. It then writes the base URL into PreferenceStore and calls ApiConfig.reload. After that it sets SessionState.userOption to an empty SyncUserOption and cashierData to a CashierData wrapping SdkCashier 7. It clears payMethods and adds a hand-made cash method with code 1. None of this goes through the app's sign-in, so the session the recharge screen sees is not one the app would actually build. Nothing in the finally block undoes these assignments. The server stops, but SessionState stays as the test left it.

Other screen tests are moving to a shared helper, CheckTests.signIn and signOut, which signs in against a stub server seeded with given shop JSON. I use it here too and feed it the contents of shop.json, read with Files.readString. The pay method then comes from what the sign-in downloaded. I take SessionState.payMethods.get(0), and this rests on the shop data listing cash first. I'd keep an eye on that ordering, because the recharge flow opens the cash drawer and the final check compares the cashier's charge cash amount to 50. The cashier is now whatever the shop file defines, not uid 7. I should check that nothing later in the test relies on that specific uid.

The printerBus override stays in place. In the finally block I add CheckTests.signOut after server.stop, so the next test starts without a session. The imports for ApiConfig, ApiServer, PreferenceStore, SyncUserOption, CashierData and SdkCashier are no longer needed. The test should still show two things: the recharge is kept by the API, and 50 in cash reaches the cashier's charge amount.